Several local variables and callback parameters across the activities carry misleading or sloppy names. Examples are a MediaPlayer called `tmp` in VoiceResultActivity and a misspelled `erroMsg` parameter in its ad-load failure callback. Rename them so each name says what the value holds, and keep behaviour exactly as it is.

In VoiceResultActivity, `getMp3Duration` creates a MediaPlayer named `tmp`. It sets the data source to `url`, prepares it, reads the duration, releases the player and returns the duration in seconds. On any exception it prints the stack trace, releases the player and returns 0. The name `tmp` says nothing about what the object is, so I rename it to `player` throughout. The ad listener's `onAdLoadFail(String erroMsg)` has a typo, and I change it to `errorMsg`. That callback's body is empty, so nothing reads the parameter.

This is a pure rename. A parameter name in an override does not affect the interface, so the listener declaration probably needs no edit. The same cleanup goes into the other activities: `token` becomes `openId`, `videoId` becomes `videoUrl`, and `resModel1` becomes `voiceResult`. No behaviour changes, so there is nothing new to test. A build plus a quick check that duration still shows confirms the rename missed no reference.